Code that reads products from the basket and from the check-availability response still casts each list element to Product before use, even though the lists hold products already. The casts clutter the code, hide the real element type, and leave unchecked runtime casts behind. Products should be read directly, with no change in behaviour.

In BasketFragment, the loop that builds each DefaultCartProduct for saveDefaultCartRequest casts cart.getProducts().get(index) to Product four times, once each for the id, branches, user quantity and unit measure. CheckAvailabilityFragment does the same to the order products and the basket products when it matches ids, copies the Arabic and English names and dedProductId, and counts items whose getIsAvilableInStock() is 0. The casts are probably left over from a time when these lists were raw or loosely typed. If getProducts() and getOrderProducts() now return typed lists of Product, which I still need to confirm in the cart, Basket and CheckAvailabilityObject classes, the casts do nothing.

My plan is to drop the casts and call the getters directly. I am not pulling the element into a local variable, because I want the change to stay mechanical with nothing to review beyond the cast removal. Once the Product import is no longer used, I remove it along with the other dead imports. The build has to compile without unchecked warnings. Tests should confirm that the default-cart request holds the same id, branches, quantity and unit measure as before, and that the out-of-stock count still comes out the same.